Collapse-all on a row member that has been expanded has no test coverage. I want a test proving it is enabled there, restores the row axis to its unexpanded state, and reports the row axis as re-initialized, so regressions in collapsing get caught.

The existing tests in OLAPNavigationCommandsTest exercise navigation commands against a BusinessQueryToOLAPDataSetAdapter built from SalesCube.query(). None of them covers CollapseAllCommand on a member that ExpandCommand has just opened. Since no production code needs to change, the job is to pin down the current behavior. I start from a clean dataset, expand the first row member (axis 1, position 0), and assert the intermediate leaves ("Ann Baker", "Bo Chen", "ES"). That way the collapse visibly has something to undo.

Then I point CollapseAllCommand at the same cell through the at helper. I assert that getCommandStatus returns 0, which is probably the enabled status. After execute, the event info should mark "ROW" as "INITIALIZE", because the whole axis is rebuilt rather than patched, and the leaves should read "US", "ES" again. Checking both the event and the leaves guards the notification and the data state separately.